The kiosk checkout cash tests have reference codes such as J73, J74, J141 and J142 scattered through their KDoc and inline comments. Readers cannot resolve these codes, and they add noise to comments that already explain the behaviour in plain words. Strip the codes from these comments so each comment reads on its own, and keep the described behaviour exactly as it is.

KioskCheckoutCashTest documents its scenarios in prose. The class KDoc says the kiosk checkout is paid in cash. One comment says the change counts both the coin and the note, and another says the recycler gives three of the four 5 notes in the drums and the coin machine gives the rest. Each of these sentences is followed by a parenthesised code like "(J73)" or "(J142, J74)". The codes carry nothing the sentence does not already say, and nobody reading the test can look them up, so I want to drop them and leave the wording otherwise intact.

This change touches comments only. The assertions stay as they are: the 5.50 minus due comparison against CoinLib.dispensed, the awaitValue on BanknoteRecycler.dispensed equal to 15, and the call to payWithAFiveNote with drums listOf(4, 0, 0). So there is nothing new for a test to pin down, and the existing tests should behave exactly as before. I only need to take the parentheses and the leading space out cleanly so the punctuation still reads right. For example, "in cash (J73): from" becomes "in cash: from", and "the rest (J142, J74)." becomes "the rest.". Other test files probably use the same style of code references, and those still need a look so the cleanup is consistent across them.